StoragePaths resolves the DCIM path, the app cache directory and temp files through calls like i.g.a.a.l0.g(), i.g.a.a.q_2.a/b/c and i.g.a.a.k_2.c/f. Nobody reading these can tell what they check or return. The behaviour should stay the same, but the code should say plainly what it does: check external storage availability, pick the external or internal cache path, and make sure the temp directory exists.

Right now externalDCIMPath is built only when i.g.a.a.l0.g() is true, which is probably an SD-card or external-storage check. The path string comes from i.g.a.a.q_2.a on the public DCIM directory, and otherwise it is "". getCachePath takes q_2.b() and falls back to q_2.c() when that is empty. The temp-file helper passes the "<cache>/temp" string through k_2.f and then k_2.c, which most likely turn a path into a File and create the directory if it is missing. Other files in this move are switching to com.blankj.utilcode.util (AppUtils, LanguageUtils, Utils), so I'll use the same library here. That means SDCardUtils.isSDCardEnableByEnvironment, PathUtils.getExternalAppCachePath and getInternalAppCachePath, and FileUtils.createOrExistsDir(FileUtils.getFileByPath(...)). I'll also read the DCIM File's absolutePath directly rather than through a wrapper.

The risk is small differences in meaning. The old q_2.a may have dealt with a null File or used a different path form than absolutePath, so I still need to check that. getExternalAppCachePath should return empty rather than null when it is unavailable, so that the TextUtils.isEmpty fallback still works. A test should check three things: the DCIM path is empty when storage is unavailable, the cache falls back to the internal path, and the temp directory exists after a temp file is requested.